The shared composable holders for the photo-source picker, PDF viewer overlay, loading indicator, top app bar and pin pad keys expose their slots as lambda_1, lambda_2 and lambda_3. Call sites and doc comments can't say which slot is which without reading the body. Give each slot a name that says what it renders, with no change in behaviour.

Each singleton object holds fixed composable lambdas so that callers reuse one instance instead of building a new one. The numbered names hide what those lambdas are. In the photo-source object, lambda_1 is the gallery icon and lambda_2 is the camera icon. The doc comment on lambda_2 even says it matches "lambda_1", which tells a reader nothing. lambda_3 is the content for the preview. I rename these to galleryIcon, cameraIcon and preview, and I update that doc comment so it names galleryIcon.

I apply the same pattern to the sibling objects. In the PDF viewer they become closeButtonLabel, shareIcon and preview. In the loading view they become empty, progressBar and preview. The single-slot objects get preview. I rename the fields rather than inline the lambdas at the call sites, because keeping them as object fields keeps the single shared instance. Every reference has to follow the new names: the preview functions, the close and share buttons, and the AnimatedVisibility content. The rename changes no behaviour, so a compiling build and unchanged preview renders are enough to confirm it.